The shared BaseActivity has moved to a new API, and the news publisher center screen no longer builds against it. Its lifecycle hooks (initView, initData, initListener), the mContext field and the isEmpty helper are no longer available from the base class. Other screens have already been moved over. This one needs the same treatment so the app compiles again. Behaviour must not change: the publisher header and news list, paging, refresh, follow and unfollow, the login redirect and handling of a new intent's authorId should all work as they do today.

Right now the activity overrides initView, initData and initListener. It passes mContext to adapters, inflaters, layout managers, toasts, intents, MatronApiService and ProgressRequestCallback. In onNewIntent it decides whether to finish with isEmpty. Other activities already follow the new base class. TrainingRegistrationActivity, NearbyShopDetailActivity and SearchNewsActivity override initViews and use an activity field. NearbyShopDetailActivity also overrides initListeners and initialize. Each @Override here now points at a method that no longer exists, and every mContext reference fails to resolve.

I port this file the same way NearbyShopDetailActivity was ported rather than invent my own mapping. initView becomes initViews. The old initData body, which only reads authorId from the intent, moves into initListeners. The old initListener body, which sets up the refresh listener, item clicks and the follow button, moves into initialize. That is the same split NearbyShopDetailActivity uses: shopId is read in initListeners and click listeners are set in initialize. I could drop the overrides and call private helpers myself, but that would drift from every other screen and give the base class two competing sequences. One thing I still need to confirm in the base class is the call order. initViews already starts work that depends on authorId, and the comment there says authorId must already be set. That comment still names initData, so it may need rewording.

I replace mContext with activity throughout. That covers the NewsListAdapter, the header view inflater, the LinearLayoutManager, the three detail screens for RICH_TEXT, IMAGE and VIDEO, the logged-out toast, the LoginActivity intent, and both the MatronApiService and ProgressRequestCallback in the publisher info request. loadNewsList and toggleFollow already pass this to ProgressRequestCallback. Those calls still compile, and switching them isn't needed, so I only change their MatronApiService argument. I also want to check the rest of the file for any other mContext references before calling the port complete.

The isEmpty to isNullString swap needs care because onNewIntent depends on it. If either the incoming or the current id is empty, the screen closes. The same id leaves list and page alone, and a different id reloads from page 1. isNullString probably treats both null and "" as empty, which keeps this logic intact. If it also rejects whitespace or a literal "null", that would be a small behaviour shift, so I'll read its implementation. The null check must still come first, or aId.equals(authorId) could run on null.

Other parts look unaffected. The callbacks already use the ApiService, Request and BaseBean signatures that the other ported screens moved to. The page = 1 reset and setHeaderAndEmpty(true) don't touch the base class. Follow only acts once authorInfo has loaded, and that guard is independent of the context rename.

Compiling is the first check. Beyond that, a test should open the screen with an authorId and see the header and first page. A follow-up intent with the same id must leave the page alone, and one with a different id must reload from page 1. An intent with an empty id must finish the activity. Tapping follow while logged out must show the toast and open login, and tapping each article type must open the matching detail screen. Pull-to-refresh should still end its indicator.